The chunking collector behind the time-or-count buffering works only on untyped values. It cannot take the typed transform, buffer, predicate and downstream that the generic chunking operator passes in. It should carry the upstream item type and the transformed result type, so typed batches reach collectors without casts.

Today ChunkingCollector takes a transform from Any to Any, an ArrayList<Any> buffer, a predicate on Any, and a FlowCollector<List<Any>> downstream, and it is itself a FlowCollector<Any>. The generic chunkedByCountOrTimeout<T, R> builds an ArrayList<R>, takes a (T) -> R transform and a (R) -> Boolean predicate, and collects into a FlowCollector<List<R>>. Those types do not fit the Any-typed parameters, because ArrayList and FlowCollector are not covariant in this way. Casting at the call site would hide the mismatch, so I would rather make the class generic over T and R.

The body of emit needs no logic change. transform(value) now returns R, and buffer.add accepts it. The caller still has to drop count and scale, pass predicate, and turn a null timeout into Long.MAX_VALUE, since timeoutMillis here is a plain Long. A test should check that typed items come out in order in batches, with the predicate triggering a flush.